The services group adapter (InsideAdapter) still imports helper classes with opaque names: c2.ViewBindings, d1.ContextResources, e.ColorResolver and za.StringSearch. Other adapters in the app are moving to the real AndroidX and Kotlin stdlib APIs, and this one is out of step with them. The helpers are hard to read and to maintain, and they tie the adapter to classes that may not stay in the build. The adapter should work only through standard library calls. Card backgrounds, bundled feature icons and the matching of image URLs against icon keys must behave as they do now.

Right now InsideAdapter gets drawables in two ways. It calls ColorResolver.resolve for the bordered card background and for the theme background behind the image. It calls ContextResources.Loader.getDrawable for a bundled icon resource. It picks the icon key with StringSearch.contains(page.getImg(), key). ViewBindings comes from the c2 package. None of these names tell you which platform call they stand for. The neighbouring adapters (HomeAdapter, RalletoAdapter, OrderAdapter) are getting the same cleanup, so I'm lining this file up with them.

The drawable helpers all take a context and a resource id, and then set the result as a background or image drawable. ContextCompat.getDrawable(context, id) is the standard equivalent, so I use that for all three call sites. I choose it over Context.getDrawable because ContextCompat handles older API levels, and the other adapters already use it. For the icon match I call kotlin.text.StringsKt.contains with ignoreCase set to false. The old helper had only two arguments, and I assume it was case-sensitive, though I should check that. RalletoAdapter and HomeAdapter make the same call with false, which keeps the three adapters consistent. ViewBindings moves to androidx.viewbinding, which has the same findChildViewById signature. Once nothing uses the e.ColorResolver import, it can go.

Some edge cases need care. ContextCompat.getDrawable can return null, but only when the resource lookup fails, and the old code had the same exposure. If page.getImg() can be null, StringsKt.contains will throw, so that needs a look. A key mapped to null still falls back to Glide. Tests should pin down three things: the last item and any zero-price item get the bordered background, an image URL containing a known key loads the bundled icon, and a URL with no matching key, or a key mapped to null, still goes through Glide.